Tapping the favourite button on the quote screen does not save the quote the first time; it only sets the button up, so users have to tap twice before the quote appears in their favourites. The first tap should save the quote, as every later tap does.

Right now favori(View) is the android:onClick handler for the favourite button, but all it does is call setOnClickListener on favoriButton. The listener that saves the quote and shows the "Favori Sözlere Eklendi" snackbar runs only on a later click. So the first tap does nothing visible, and only the second tap stores the shown entry. setOnClickListener replaces any earlier listener, so tapping again never stacks duplicates. I could move the saving logic straight into favori and stop installing a listener. But the listener replaces the XML handler after the first tap, so later taps already go through it. The smallest consistent fix is to keep installing the listener and then call favoriButton.callOnClick() once, so this tap saves too. I also reword the Javadoc to match.

SizdenGelenler has the same pattern with favoriteButton, so it gets the same treatment. The screens test should now check that a single press stores "1 - " plus the first entry. Then, after moving forward with ileri and pressing again, both entries should be stored in order.